When a user declines the screen-capture consent, the app leaves the system "show touches" setting switched on after closing. When the permission request before capture is denied, nothing happens at all. Both cases should leave the device clean, tell the user, and close.

The fragment switches show_touches on before it asks for capture consent. In onActivityResult, a result other than success shows "Screen Recording permission denied" and finishes the activity. It never calls disableShowTouches, so the user's global setting stays changed. The fix is to call disableShowTouches before finish in that branch. I do it there, at the point of refusal, rather than counting on some later teardown that probably only runs along the recording path. The permission callback has a second gap. When grantResults[0] is not granted, no branch runs, so the screen sits there with no way forward. An else branch fixes this: it shows "Audio Recording permission denied" and finishes. That else also catches any other failure of that check.

A test should grant RECORD_AUDIO and WRITE_SETTINGS and start the record action. It then checks that show_touches is 1, cancels the consent intent, and checks three things: the toast text, show_touches back at 0, and the activity finishing. The recorder's stop-and-restart handling and the encoder buffer release are changing alongside this, with their own test for a second recording.